The related-movies query in DBHelper accepts a country argument but silently ignores it. Results are filtered only by year and genre, so movies from any country come back. Recommendations should also be restricted to movies whose country exactly matches the given one, the same way genre already is.

Right now the query joins t_movie_info against a year-filtered subquery (a LIKE match on "%year%") and a subquery c. That subquery resolves the genre name through t_genre_info into movie_ids via t_genre_rel. Its own comment admits the country argument is unused, so the method's signature promises something the SQL never does. The fix that fits the existing shape is to add a parallel subquery d. It maps country_name through t_country_info to movie_ids in t_country_rel, and I then chain c.movie_id=d.movie_id into the where clause. I'm assuming those tables and columns mirror the genre ones; that still needs a check against the schema. I'd rather add a bound parameter than string-concatenate country, so rawQuery gets String.valueOf(country) as the third argument, in the same order as the placeholders.

Edge cases: a movie with no country relation now drops out entirely. A null country becomes the literal "null" through String.valueOf, which is the same quirk genre has. The comment needs updating too. A test should check that a movie matching year and genre but not country is excluded.